Several variable names in the audio player code are misspelled or misleading, which makes the code harder to read and search. The player state field in PlayerManager has a stray capital letter ("mPLayerViewState"), and a local audio manager variable is misspelled ("androidAudioManger"). Elsewhere, a sweep step measured in milliseconds is named "sec", and plain locals in TrackManager carry the "m" member prefix ("mresult"). I want these names corrected so they are spelled properly and describe what they hold. Player behaviour, track navigation and sweep timing must stay exactly the same.

PlayerManager keeps the current player view state in a private volatile field spelled mPLayerViewState. It is assigned in several places: the constructor, changeTracklist, changeTrack, skipToPreviousTrack, skipToNextTrack, and the fast-backward path that steps to the previous track near its end. In most of these places the new state is built from mTrackManager.getCurrentTrack() and then enableCover() is called on it. It is also read in setShuffle, in getPlayerState, and inside the anonymous TimerTask bodies that re-enable the cover after 2000 ms. In requestAudioFocus, the local AudioManager is named androidAudioManger. Neither name means anything different from the corrected spelling. They are simply typos, and the capital L in particular makes the field easy to miss when grepping for "PlayerViewState".

I fix this as a pure rename: mPlayerViewState for the field and androidAudioManager for the local. I do not restructure anything. The code invites other cleanups. skipToNextTrack has an odd extra indentation level, and it calls disableCover() before logging, while skipToPreviousTrack does not. The same "new PlayerViewState, then enableCover" pair also repeats in several methods. Changing any of that could shift behaviour or timing, and it would bury the rename in unrelated edits, so I leave it for separate work.

The main edge case is making sure every reference moves together. The TimerTask run() methods read the field through the enclosing instance rather than capturing a local, so they must be renamed too. Otherwise they would not compile, or, if a stale name somehow survived, they would point at the wrong thing. The field stays private and volatile, and getPlayerState keeps its name and return type, so callers outside the class are unaffected. Since the field is private, no other file should reference it by name. I will still do a quick search for reflective or string-based access before finishing.

The same naming problems appear in two neighbouring classes, so I handle them at the same time. In SweepHelper, calculateSweepStep returns values such as 5000, 10000 and up to 100000 based on elapsed milliseconds since the sweep started. Calling that local "sec" suggests seconds, which is wrong, so sweepStep is the better name. In TrackManager, getPreviousTrack and getNextTrack use a local named mresult. The "m" prefix is this codebase's convention for members, so on a local it misleads the reader. I rename it to result. The wrap-around logic, the shuffle-list lookups and the explanatory comments stay untouched. The format string in the getPreviousTrack debug log still contains the literal text "mresult:". I leave that text alone so the log output stays the same, and only the argument passed to it changes.

Nothing else should need to change. These are all private fields or method-local variables, no public signatures move, and the logger tags and messages in PlayerManager are unchanged.

For verification, the main check is that everything compiles and behaves identically. Tests worth having, or rerunning if they exist, are these: getNextTrack and getPreviousTrack wrap correctly at both ends of the list, both in linear order and in shuffle order; calculateSweepStep returns the same step for each elapsed-time band; getPlayerState returns a new state after changeTrack or changeTracklist and reflects the current track after setShuffle. A test that the cover becomes enabled after a skip would also confirm the timer tasks still reach the renamed field.